The contact-update dispatch task still writes fetched user infos through the old buddy database helper, while the neighbouring buddy and user-info code is moving to a single shared data layer. Retry, cached and refreshed user-info saves from this task should go to that same store, so updates are not split between two persistence paths.

ContactUpdateDispatchTask runs at most one save per dispatch. A retry state goes to saveRetryUserInfos. Otherwise a cached state goes to saveCachedUserInfos. Otherwise a needRefresh state goes to saveRefreshedUserInfos with the owner's config. All three go through BuddyDbHelper.getInstance(owner.context). A null state saves nothing. The callback then fires after the write, with 0 for both trailing arguments. The wider move from BuddyDbHelper to FollowDataManager also touches CommonBuddyListCallback, IntroduceWishCallback, IntroduceBuddyCallback, BuddyManager and AppUserManager. If this task were left behind, it would be the one place still writing user infos the old way. I'm keeping the control flow exactly as it is and only switching the receiver to FollowDataManager.getInstance(owner.context). FollowDataManager probably exposes the same three save method names with matching signatures, but I still need to check that. Some sites get renamed methods (saveBuddyList, saveUserInfo), so I can't assume every name carries over.

A test should pin down the routing. Retry must win over cached, and cached must win over refresh. Exactly one FollowDataManager save must run per dispatch, with none when state is null. The callback should still come after the write. I also want to confirm that nothing else in the module still reads these rows only through BuddyDbHelper.